When a documents search fails, for example because the server cannot be reached, the screen treats the failure like a normal result and pushes it onto the folder stack. A failed search should instead appear as an error on the documents screen. The stack of earlier results should stay as it was.

Today `ItemUpdateObserver.onChanged` skips only a `LoadingResource`. Anything else goes down the same path, including an error. That path posts a new value to `viewModel.folderStack`, built from `getFolderStack()` and the entry with id -2. So a failed search rewrites the stack as if it had returned results, and `currentFile` never shows the error.

I am adding an explicit branch ahead of the existing check. For an `ErrorResource`, I set `currentFile.value` to the resource as it is, set `isIdle` to true so the screen stops waiting, and leave the folder stack untouched. I could instead filter out errors the way loading is filtered, but then the user would get no feedback and `isIdle` would stay wherever it was. Loading results are still ignored, and success keeps its current behaviour. The screen test should stop the stub server, submit a search, and wait for `currentFile` to hold an `ErrorResource`. It can also check that the stack keeps its earlier ids. Afterwards it restarts the server.